The live module has no single type for which app it runs in. LiveSdk stores and returns a ProjectType from app.live, while other screens compare the same value against LiveProject enums from other packages. The project identity should come from one shared model type that the audiocall code also uses, so that hospital/patient checks compile and mean the same thing in every live screen.

LiveSdk keeps a ProjectType in its project field. It takes one in init, hands it back from getProject, and isRunInDoctor compares it with ProjectType.HOSPITAL. Meanwhile LiveFloatButtonFragment checks the result of getProject against app.live.LiveProject.HOSPITAL, and ReLiveActivity uses app.core.live.LiveProject. So one return value is being checked against several enums. I want a single source of truth, the Project model in com.ralvonia.audiocall.model. The live SDK should hold that type directly. I don't want to add mapping code between enums. Mapping would keep three parallel types alive and invite the two sides drifting apart.

The change is mechanical. I swap the import, then the field type, the getProject return type, the init parameter and the constant used in isRunInDoctor. The callers must switch too: LiveActivity, LiveFloatButtonFragment and ReLiveActivity need to compare against Project.HOSPITAL and Project.PATIENT. Whoever calls init also has to pass a Project, and I still need to find those call sites. I assume Project defines HOSPITAL and PATIENT as enum constants, because == comparison depends on that. Any other value still makes the follow and doctor-info calls do nothing. A test should pin that isRunInDoctor is true only after init with Project.HOSPITAL.